Several Robolectric test classes each carry their own copy of the same setup: accept the terms, launch the app and run it to home. Each also has its own looper-polling wait helper, and these copies have drifted apart. Shared test code should provide both once, so the copies stay consistent.

Today ScreensTest, BoostTest and SpeedTestTest each copy the helper that idles the main looper until a condition holds. The first two use SystemClock.uptimeMillis with a fixed 5000 ms limit and sleep 20 ms between polls. SpeedTestTest takes a millis argument, uses System.currentTimeMillis and sleeps 50 ms. The @Before methods in ScreensTest and BoostTest also repeat the same three steps: AppSettings.setFirstRun(true), driver.launch(), driver.run(8000). I'll put an instance openHome on AppDriver for the startup and a static await(millis, condition) beside it. The speed test needs limits of 10000 and 60000 ms, so the timeout stays a parameter, and the 5000 ms callers pass it explicitly. I'm choosing wall-clock time rather than SystemClock. Under Robolectric the uptime clock probably follows the paused looper's fake clock, and idling doesn't advance it, so only the real clock gives a dependable timeout. Polling every 20 ms costs nothing.

Every call site then switches to AppDriver.await, and the now-unused Looper, SystemClock, BooleanSupplier and AppSettings imports go away. The tests themselves pin this down: each should still reach its condition, or fail with "timed out".